The bitmap cache code in the guide edit layout, and in a few related wallpaper classes, is full of casts and conversions that do nothing: values read from soft references are cast to Bitmap even though they already are Bitmaps. Literals are also wrapped or cast for no reason. This noise triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the adapter's loadNext, loadPrevious and clear methods, I read previousBitmap, currentBitmap and nextBitmap through get(). Each result is cast to Bitmap, then null-checked and recycled if it is not already recycled. Those fields are probably declared as SoftReference<Bitmap>; I should confirm that before dropping the cast. If they are typed that way, get() already returns Bitmap and the cast is redundant. If any field were a raw SoftReference, removing the cast would stop compilation, so the compiler will catch a wrong assumption. The comment about a collector-cleared reference returning null still holds. The null and isRecycled checks stay exactly as they are.

A cast with no effect is best removed outright. Suppressing the warning would only leave the noise in place. Adding a helper for this small job is not worth it either. The same redundancy appears elsewhere, so I will fix those places together. The wallpaper list adapter casts a get() on a SoftReference<Bitmap>. LocalWallpaper passes String.valueOf("0") where "0" is enough. WallpaperChanger casts literal zeros to int in setPosition. None of these changes alters runtime behaviour, so no new test is needed beyond a clean build and the existing recycling paths still passing.